The video preview screen has three bugs. While the medium rectangle banner has not loaded yet, each resume adds another banner to the ad area instead of replacing the last one. After dragging the seek bar, the position kept for resuming playback does not match where the video actually jumped to. The native ad never shows its media. Each should behave as a user would expect.

In the banner path, when `AdConfig.isBannerLoaded` is false, every resume builds a new `AdView`, stores it in `AdConfig.secondBannerAdView` and places it in `mrads`. Nothing clears the container first, so earlier unloaded banners probably pile up. I could detach just the previous cached view from its parent, but the container should only ever hold this banner. Clearing `mRectangle` before building the new one is simpler and matches the fix going into the other screens that share this banner. The loaded path, which reattaches the same view, stays as it is. In the seek handler, `seekTo` gets `seekBar.progress`, but `playbackPosition` is set from a percentage-times-duration calculation in seconds. That is a different value, so a later resume probably lands somewhere else. I'll store `seekBar.progress` directly, so the saved position is exactly what was passed to `seekTo`.

In the native ad binding, `adView.mediaView` is assigned from `findViewById` and then tested for `== null`. The condition is inverted: the media content is set only when the view is missing, which in practice means never. Flipping it to `!= null` fixes that, and the same inversion is being corrected in the sibling activities. Tests should pin down three things. After two resumes without a banner load, the container holds one child. After a seek, `playbackPosition` equals the progress value. After binding a native ad, its media content reaches the `MediaView`.